In the job list, rows that scroll back into view sometimes show the wrong guarantee label, its colored background, or the emergency, weekend and platform-pay icons, carried over from another job. Each row should show only the badges that its own job's flags call for.

JobListAdapter2's getView reuses convertView through a holder. It sets explainView's text and background only when a flag such as IS_TCGUARANTEE equals "1". It makes emergencyIcon, weekendIcon and platformPayIcon VISIBLE when their flags are "1", and it never hides them when a flag is not set. So a recycled row keeps whatever the previous job put there. Any row that was once marked can carry that badge or label into an unrelated job.

My fix resets explainView to an empty string with a transparent background before the flag checks run. Each icon check also gets an else branch that sets the icon to GONE. I choose GONE over INVISIBLE so that a hidden icon does not hold space. A null flag is already handled, because the checks call "1".equals. A test should bind a flagged job and then an unflagged job to the same convertView. It should confirm that the text is empty, the background is transparent and all three icons are GONE.